The order screens separate their list rows in three different ways: three different decoration classes, each with its own size setter. The order detail goods list, the order child list and the order state list all just want transparent space between rows. They should share one spacing decoration and configure it the same way, so the gaps stay consistent and are easier to maintain.

In the order detail activity, the goods list currently uses ItemDividerDecoration. It sets the width with setDividerWidth to dp_17, converted back to dp units by dividing by ColorUtils.scaleToFloat(1), and paints it base_transparent. The divider is invisible, so it only works as spacing. The child fragment does the same thing through LinearItemDecoration.setDividerHeight, and the state list does it through DividerDecoration.setSize. I want these three to converge on SpaceItemDecoration with a single setSpacing call. The first idea would be to keep each class and align them, but that leaves three setters with different names doing one job.

Here I only swap the import and the constructor, and call setSpacing with the same computed value. I keep the transparent paint color because the new decoration still exposes paint. I'm probably leaving the ColorUtils.scaleToFloat divisor alone. A test should check that the gap between goods rows still comes out at dp_17 and that nothing visible is drawn between them.